When an app is built with aapt v1, the copied shipped R.java keeps its original numbers for R.navigation fields. aapt v1 has no navigation resource type, so those graphs end up under res/xml with different ids. As a result, R.navigation references point at the wrong resources or at none. The R.navigation fields should carry the ids that aapt actually assigned to the graphs.

Right now `renumber` reads the shipped R.java one line at a time. It tracks the current nested class name as `type`. It rewrites an int field only when that type is in `RENUMBERED`, which is just attr and anim, and when `ids` holds a `type/name` entry for it. Navigation fields are never touched, so they keep their shipped values. aapt v1 knows nothing about a navigation type. The graphs sit in res/xml, so whatever ids aapt produced for them are keyed as `xml/<name>` and not `navigation/<name>`. Simply adding navigation to `RENUMBERED` would not work, because the lookup key would never match.

I'll leave `RENUMBERED` alone. Its javadoc is about the type order aapt v1 requires, and navigation is a different problem. Instead I'll build the lookup key with navigation mapped to xml, and let navigation through the type check as an extra case. I'll also update the doc comment on `renumber`. If a navigation field has no matching `xml/` id, it stays as it is, which is the same fallback attr and anim already get. A test should check that `R.navigation.foo` takes the number from `xml/foo`, and that `R.xml` fields themselves are still not rewritten.